Several lambda classes still implement function interfaces from a stray `functions` package or under unclear names such as `z5.c_2`, rather than Kotlin's standard `kotlin.jvm.functions` types. They should use the standard interfaces so they fit the Kotlin runtime and Compose APIs that take them.

BannerClickAction imports `functions.Function0` and `functions.Function1` and implements the raw `Function0`. These are not the interfaces the Kotlin runtime defines, so anything that expects a `kotlin.jvm.functions.Function0` probably cannot accept this class without a cast that fails. The fix is to point both imports at `kotlin.jvm.functions` and to declare `Function0<Object>`. That keeps the existing erased `invoke` returning `Object`, so the method body should not need to change. The same migration is needed in the related lambda classes, such as CommentIdAction, ContentRecomposer, ScreenContent and SwitchLambda. In those, fields, constructor parameters and casts typed `z5.c_2` become `Function1`.

I'm keeping raw or `Object` type arguments rather than precise generics, because the dispatch on `kind` returns different things. Other `functions.` references elsewhere still need a check, and the `jvminternal.Intrinsics` import here is untouched. A test should confirm that a BannerClickAction is accepted as a `kotlin.jvm.functions.Function0`.